In MyFragment's onActivityResult, the check for a successful photo pick compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent from the condition itself, and the behaviour must not change.

Right now onActivityResult logs the codes and then continues only when resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Inside that branch it handles PICTURE_CODE by reading data.getData(). Nothing is broken, because RESULT_OK is -1. The trouble is that the magic number depends on a comment to explain it, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll cut the comment down to the part the constant doesn't already say: a cancelled or failed pick does nothing.

I considered adding a local constant, but the framework already provides one, so a second copy adds nothing. Behaviour stays the same: RESULT_CANCELED (0) and any other code still skip the branch. The only test worth keeping is that a cancelled pick leaves the fragment untouched and a successful PICTURE_CODE result still reaches the Uri handling.